The report downloader has no test for what happens when a download fails. I want one that checks a failed download shows the "error downloading report" toast and opens no activity. The polling helper that runs the main looper until a condition holds is currently private to the receipt activity test. It should be reusable from the reports tests, not copied there.

Right now `waitFor` is a static helper inside ExpenseViewReceiptActivityTest. It loops until the condition is true or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then idles once more and asserts "condition not met in time". The new ReportDownloaderTest sits in the `reports` package. It needs the same thing, because the toast is posted from the main looper after the stub server answers. The method is package-private, so the other package can't call it. Making it public on the activity test would tie a reports test to an unrelated test class. Copying it would give two versions that can drift apart.

So I'm moving it, unchanged, into a public final holder with a private constructor. Both tests will import it statically. The receipt test then drops its `Looper`, `BooleanSupplier` and `assertTrue` imports. It still needs `shadowOf` for other uses. The new test requests a missing file from the stub server. It waits for a toast, asserts its text equals `R.string.error_downloading_report`, and asserts `getNextStartedActivity()` is null, so a failure opens nothing.